The settings tests leave two user-facing behaviours unchecked. The first is the push notification screen. Switching the master push toggle off should turn off every notification kind and save that to the server. Switching any single kind back on should turn the master toggle on again. The second is the feedback form. It should refuse to send unless a QQ number of 5 to 11 digits is given, and it should ask a logged-out user to log in instead of posting anything. These rules are easy to break without anyone noticing, so tests should pin them.

The test class already drives the settings screen through helpers like openSettings, login and tapRow, and the fake server's ServerState keeps a per-user notification map and a forum with named record lists. So I can cover the push screen and the feedback screen without touching production code. I only need to reach PushSettingActivity through its settings row and FeedBackActivity directly.

For the push test I log in, open the push row, and get the master IphoneCheckBox plus the friend-request and like checkboxes. I tap the master switch, then wait until the server's "all" entry reads 0 and the friends box is unchecked. The save is asynchronous, so asserting straight after the tap would be flaky, which is why I wait with AppStartTest.idleUntil. After that all three boxes should be off. Next I click likes and wait for the master box to come back on. I then assert that the server recorded "good" as 1 and that friends stayed off. That last check matters because turning the master back on must not switch every kind on again. I use performClick on the plain checkbox and tap on the custom switch. The custom view probably needs the touch path the tap helper provides, but I should check that.

For feedback I build the activity without logging in and fill the opinion text. Then I step the QQ field through each case and click send each time. An empty field should show "请填写QQ号". Four digits ("1234") and twelve digits ("123456789012") should both show "QQ号格式不正确". Those two values sit just outside the 5 to 11 digit range. Then "12345", the lower bound, should pass validation and reach the login check. That check should raise a dialog reading "你还没有登录，是否现在登录？", which I find with AppStartTest.findText on ShadowDialog's latest dialog. Finally I assert that the server's "opinion" records are still empty, so nothing was sent.

These texts and the 5 to 11 rule come from the app's behaviour. I need to confirm the exact toast strings and the notification keys "all" and "good" against the activities and the fake server before relying on them. The test also needs imports for CheckBox, EditText, IphoneCheckBox, FeedBackActivity, PushSettingActivity and ShadowDialog if they are missing.